The logging calls throughout the app use long-form helpers on LogUtil: error, info and debug. The codebase should consistently use the short Android-style names e, i and d instead, with messages and exceptions passed through unchanged. In this logcat utility class, every call should move to the short form, so that it matches the rest of the project and compiles against the logging API used everywhere else.

This class logs through LogUtil in a few places. clearLogCache and getAllProcess each catch exceptions around running a process and around destroying it in the finally block, and both call LogUtil.error with TAG, a message and the exception. The exec call that builds the logcat command from commandLine does the same, and the LogCollectorThread constructor calls LogUtil.info. The same class already calls LogUtil.e for the proc.waitFor() check, so it mixes both naming styles. Other classes are making the same move, from error, info and debug to e, i and d. So I rename each call in place to the short form and keep the arguments exactly as they are, including the three-argument exception overload.

I don't wrap or alias anything. The old names are probably leaving LogUtil or being deprecated, and keeping a shim would leave two styles in use. One thing to confirm is that LogUtil.e has an overload taking a Throwable, because several calls here pass the exception. The proc.destroy() in clearLogCache's finally block can still throw a NullPointerException when exec failed, and that is still caught and logged as before. I don't touch that. Nothing here needs a behavioural test. A successful build, plus a check that no error, info or debug calls on LogUtil remain in the project, is enough.